The store activities each call the shared base activity's helpers under different names. A loading indicator is shown and hidden with one pair of names in one screen and another pair elsewhere. The title-bar back and right-icon setup and the toasts also vary from screen to screen. The recommended/hot product screen is one of these. Every store screen should use one consistent set of helpers for progress, toasts, the title and the title-bar icons. This keeps the screens behaving alike and makes the base class easier to maintain. The visible behaviour of each screen should not change.

RecomHotProductActivity calls dismissLoadingDialog() at the top of its handler, before hideEmptyView(), so every reply clears the loading state. It calls showLoadingDialog("") in three request paths: the initial load when labels is empty, the reload when the current fragment has no products, and the page-selected load for pages whose list is still empty. checkNetwork shows the no-network message with showToast(R.string.please_check_your_network). initImageConfig sets up the title bar with showBackButton() and setRightButtonImage(R.drawable.btn_search_selector). The other store activities use yet other names for the same jobs: showLoading/hideLoading, showTitleBack, setTitleRightIcon, showMessage and setHeaderTitle. That is the drift I want gone.

I am moving all of them onto one vocabulary. Progress becomes showProgress/hideProgress. Toasts built from a string resource go through showToastRes. Plain text toasts go through showToast. Title-bar setup uses showBackIcon, setMenuIconResource and setTitle2. Having a separate name for the resource-id toast matters to me. HighComProductActivity already casts literals to CharSequence to pick an overload, which shows how easy it is to confuse an int resource id with text. I am not keeping the old names as thin aliases, because that would leave the inconsistency in place for the next screen that gets written.

For this activity, behaviour should stay the same. The handler still hides progress before hideEmptyView() and before the switch, so every reply clears the indicator. That includes message codes the switch does not handle. The three request sites still show progress right before setHandler and requestProducts. I still need to check in the base class that showProgress and hideProgress do what the old dialog calls did. I also need to check that setMenuIconResource keeps the search icon wired to the same click handling as before.

Other files have to change in the same pass: MyAdActivity, SendProductActivity, HighComProductActivity and probably more. HighComProductActivity also switches its screen-width lookup from ScreenUtil to DensityUtil2. A test should cover three things. First, progress appears when each of the three load paths fires and disappears after both success and failure replies. Second, the offline case shows the network string's text in the toast when labels is null or non-empty, and otherwise hides the scroll views. Third, the back icon and the search menu icon are both present after initImageConfig.